Full-text search (全文搜索) in a TXT book sends the reader to the wrong place. The results list finds the keyword correctly, but tapping a hit opens the reader at a page before the one that holds the match. In long books the page can be far off, so the user has to page forward to find it. Tapping a search result should open the reader on the page that actually shows the matched text. This matters because jumping straight to a hit is the whole point of searching a book.

Right now BookSearchTask walks the chapters, calls source.readChapter(ci) to get each chapter's raw text, and takes the hit's index as an offset into that raw string. Chapters that come back null are skipped. When the user taps a result, ReadBookTask maps that offset back onto the chapter's paragraphs as the reader lays them out. The two probably count characters differently: the reader builds Showables from the chapter text, which may trim or reflow lines. A raw-text offset then points some distance before the real match, and the page that opens comes before the right one. That fits the symptom.

I could change ReadBookTask to convert raw offsets into layout offsets. That would mean copying or reversing whatever buildShowables does, and the two could drift apart again. The better fix is to count in the same units the reader uses. The search task can call source.buildShowables(source.readChapter(ci), ci), join each Showable's getContent() into a StringBuilder, and search that text. The hit index is then a paragraph-space offset, which is exactly what ReadBookTask expects. The null check goes away, so I still need to confirm that buildShowables handles a null chapter safely. I also need to check that any snippet text shown in the results still reads correctly when built from the joined content.

The test should pin down the whole path end to end. It imports a generated TXT of 1500 numbered lines and opens it in BookReadingActivityNew. It then goes through the menu's "more" popup to the search entry, searches "第0700段" in BookReadSearchActivity, and clicks the first hit. It passes the result back to the reader and asserts that the rendered page contains "第0700段". A hit that deep in the book makes any offset drift show up as a different page.